The match statistics adapter does not build against the standard RecyclerView and Kotlin runtime APIs. Its null checks go through a helper whose argument order is the reverse of the usual Kotlin one. Its view-holder factory override takes a RecyclerView where the adapter contract expects a ViewGroup. Binding reads the holder's view type straight from a field instead of the public accessor. I want this adapter to compile and behave as a normal RecyclerView adapter, with the same holders, the same layouts and the same binding per view type. This matters so it can sit alongside the sibling adapters being brought onto the same APIs.

Today the adapter imports Intrinsics from a package called checks. It calls checkNotNullExpressionValue and checkNotNullParameter with the description string first and the value second, as in checkNotNullParameter("viewGroup", recyclerView). It overrides onCreateViewHolder(RecyclerView, int). In onBindViewHolder it reads adapterViewHolder.itemViewType directly and branches on that holder view type rather than on the item's own type, as the existing comment says. The behaviour is fine. The problem is that none of these signatures line up with the APIs the class is supposed to be written against.

The override is the real blocker. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). BaseScoresViewHolder probably extends that adapter, so a method that takes a RecyclerView is an overload with @Override on it and will not compile. I change the parameter type to ViewGroup and keep the name recyclerView so the body stays as it is. The body only calls getContext() on it and passes it as the parent to the inflate calls, and both of those work on any ViewGroup. For the view type, the ViewHolder field is probably not reachable from this package, and getItemViewType() is the supported way to read it. Calling it yields the value the field held, so the dispatch over StatisticsViewType.values() is untouched.

For the null checks I switch to kotlin.jvm.internal.Intrinsics and put the value first and the description second. That is the runtime's own signature, which is why I swap every call site and do not keep a private helper with the reversed order. The messages "get(...)", "inflate(...)" and "viewGroup" stay the same, so the text of any failure is unchanged. I considered dropping the checks entirely, but keeping them preserves the fail-fast behaviour on a null item or a null inflate result.

I am not touching the branching. In onCreateViewHolder, ordinal 0 still gives StatisticsTypeOneViewHolder, ordinal 1 gives StatisticsTypeTwoViewHolder, ordinal 2 gives StatisticsTitleViewHolder, and any other ordinal falls through to a GenericViewHolder inflated from layout 2131492907. Keeping the holder's view type as the key in binding matters, because an item whose own type disagrees with its holder must behave as before. The RecyclerView import probably becomes unused once the override takes a ViewGroup, but it is harmless. The sibling adapters, such as TopScorersAdapter, TeamPlayerAdapter and CommentaryAdapter, need the same treatment. Whatever else still imports the old checks.Intrinsics or overrides with a RecyclerView parameter needs a look so the build is consistent.

A test should inflate the adapter against a plain FrameLayout parent, not a RecyclerView, and assert that each StatisticsViewType yields the expected holder class, including the generic fallback. A second test should bind an item into a holder of a different view type and confirm that the holder's type decides the branch. A third should pass a null parent to onCreateViewHolder and check that the failure names "viewGroup".